AppHelper calls the preferences and UI helper class through its fully qualified name, b.d.b.AppUtils, on nearly every line where it uses it. Some of those calls also cast an Activity to Context with no need. MainActivity has the same clutter. This makes getters like getBirthday1Day, getNickname1 and the action-sheet setup code harder to read than they need to be. Please clean this up so the helper is referred to by its simple name and the redundant casts go away. Behaviour must stay exactly the same. This is a readability tidy-up only.

Right now AppHelper spells out b.d.b.AppUtils at every call site. That includes the font cell builder, getBackgroundBitmap, the input sheet setup, the ad logging in a(int, Throwable, String), loadAvatarBitmap, resetAvatar, and the long run of small preference getters: getAvatarShape, getBackgroundType, getBirthday1Day/Month/Year and the birthday2 versions, getTextFont, loadLoveDay/Month/Year, the music getters, and getNickname1/2. A few calls also wrap the argument as (Context) sheet.activity, for example getScreenWidth and getColor. Nothing is wrong with how any of this runs. It is just noisy, and the long prefix makes the one thing that varies, the preference key and its default, hard to pick out.

The fix is to import b.d.b.AppUtils at the top of AppHelper and drop the package prefix everywhere. I prefer the import to a local wrapper or a static import of each method. Other files, such as ActionSheet, SpinnerDialog and DrawerItemClickListener, already write AppUtils.getColor and AppUtils.startAnimation by simple name. Matching that keeps the class name visible at the call site, so readers still know these are shared helpers and not AppHelper's own methods. A static-import style would hide that and clash with the existing convention.

The (Context) casts can go because sheet.activity and activity are Activity instances, and an Activity is a Context. Removing the cast changes only which overload the compiler could choose. So I need to check that AppUtils has no overload of getScreenWidth, getColor, dpToPx, startAnimation or getAppColor that takes an Activity and behaves differently from the Context one. If such an overload exists, dropping the cast would quietly switch the call to it. In the same spirit, I should confirm that no other type named AppUtils is already imported or sits in AppHelper's own package. An import of b.d.b.AppUtils would then either fail to compile or compete with it. A clean compile will catch a clash, but it will not catch an overload change. So the overload check on AppUtils is the part that needs real care.

The work extends beyond this file. MainActivity uses the same fully qualified form for the appTheme/appColor defaults, savedLocation, dpToPx for Sizes.strokeWidth, getAppColor, the contrast lookup and getPassword. It also casts activity to Context when calling AppHelper.applyAvatarShape, and that cast is just as redundant. ActionSheet, SpinnerDialog and DrawerItemClickListener already use the simple name but still carry (Context) casts, and in two places a (View) cast on startAnimation. I will strip those too so the call style is the same across the project. Other files probably have the same pattern, and a project-wide search for "b.d.b.AppUtils." and "(Context) " next to AppUtils calls should find the rest.

Nothing else may shift along the way. The preference keys ("birthday1Day", "loveDayBK", "musicResourceIdPosition", "nickname1" and so on) and their defaults must stay the same character for character. The defaults include Calendar.getInstance().get(2) + 1 for months and "fonts/SVN-Avo.ttf" for the font. The cell sizing expression and the order in the input sheet must also hold: the dialog is shown, then startAnimation runs with slide_down_in, then showKeyboard. Reordering any of these by accident while editing would be a real behaviour change hidden inside a cosmetic one.

Since the intent is no behaviour change, the build itself is the main check. If tests exist or get added, they should pin down that each getter returns its stated default when the key is absent and the stored value when it is present. For example, getMusicType should default to 3, getBackgroundType to 1, getAvatarShape to 1, and getBirthday1Month should return the current month in the range 1..12.